In the region selection screen, the adapter that backs the province level of the popup list is named `regionalAdapter`. Its siblings are `cityAdapter` and `districtAdapter`. That name hides which level it serves and makes the location-type switch harder to read. It should be renamed to match the province level, with no change in behaviour.

RegionSelectBaseActivity keeps three LvAdapter fields for the popup ListView. It builds them with levels 0, 1 and 2, and the switch on mLocationType picks one of them for lvPopupWindow. Case 0 is the province level, which also matches the tvProvinceName field and the "new LvAdapter(this, 0)" construction. Yet that adapter is called regionalAdapter, while the other two are named cityAdapter and districtAdapter. "Regional" could mean any level, so a reader of the switch has to trace the constructor argument to see what case 0 shows.

I'll rename the field to provinceAdapter so the names line up with the 0/1/2 levels. The field is private, so the only places to update are its declaration, the case 0 branch (setAdapter and notifyDataSetChanged), and the point where it is created next to the other adapters. Subclasses can't reach it, so nothing outside this class needs editing. This is a pure rename: what the adapters hold, their order and the switch logic all stay the same, so there is no new behaviour to test. A compile plus a quick check that picking a province still fills the popup is enough.